The match status screen's list (and other recycler lists) uses an unclear import, androidx.recyclerview.widget.m_2, and calls an unclear method `g` on the RecyclerView. Neither is real AndroidX API, so the code doesn't build. The list should get its usual vertical divider between rows using the standard library calls.

Right now MatchStatusFragment inflates R.layout.fragment_fantacy and then calls binding.recyclerView.g(new m_2(getActivity(), 1)). The class m_2 and the method g are unclear names that don't match the androidx.recyclerview artifact. So the import fails, and the divider is never attached. The intent is plain: build a divider decoration from the activity context with orientation 1, then add it to the RecyclerView. That maps to DividerItemDecoration and RecyclerView.addItemDecoration. The literal 1 matches the library's vertical orientation constant. I'll keep the literal so the behaviour stays exactly as written, instead of swapping in a named constant.

The same broken pattern appears in MatchListFragment and in StatsLoader's onPostExecute. StatsLoader passes the fragment object itself as the context there, so I'll fix all three the same way. Other places probably still use m_2 too and need a search. A build check plus a quick look for one divider per row in the match status list is enough to confirm the fix.